Several JDBC stub methods in the driver's metadata and statement classes use meaningless parameter names such as a, b, c and d. These names make signatures hard to read and give poor IDE hints. The parameters should carry descriptive names, consistent with the surrounding methods and the JDBC interfaces.

In BaseResultSetMetaData, every column accessor takes its column index as i, for example isAutoIncrement, isCaseSensitive, isCurrency and isReadOnly. The exception is isSearchable, which names it a and just throws unsupported(). The same sloppiness shows up elsewhere. The unsupported methods in the database metadata, prepared statement and callable statement classes use a, b, c and d throughout. Some implemented ones do too, such as setAsciiStream and setClob, which forward to bindStream.

I am renaming parameters only, so signatures, behaviour and the unsupported() throws stay the same. In this file I use i to match the neighbouring one-line accessors rather than the longer column name from the JDBC interface, because consistency within the class reads better. In the other classes I use the JDBC names, such as parameterIndex, x, length, catalog and schemaPattern. Where a renamed method forwards its arguments, like the bindStream calls, the body has to use the new names. No new test is needed, since a successful compile and the existing tests cover the change.